The `/dialog` command is only checked for refusals today: clearing reports zero players, and unknown dialogs or players are refused. Nobody verifies that a dialog published by a world data pack can actually be shown to a player. Nor is it checked how that reaches the client. A client that has not yet said it is ready must not be sent anything. A show followed by a clear in that window should simply drop. Once the client is ready, it should get a snapshot first, then each show and clear tagged with that snapshot's revision. These rules should be enforced by the command tests.

Right now the `dialog` check in `Inside` assumes no data pack publishes any dialogs. It expects `dialog clear @a` to report `commands.dialog.clear.multiple(0)` and only confirms that an unknown id and an unknown player are refused. Steve logs in over a plain `class_2535`, so nothing records what the server sends him. Even if the command did send dialog traffic, the test could not see it.

What I need to pin down is the client handshake. Until the client announces it is ready, a show is queued, and a clear discards that queue without sending anything. After the ready message, the server sends a `DialogSnapshotPayload` and then a `DialogShowPayload` or `DialogClearPayload` carrying the snapshot's revision for each command. The command implementation, the payload records and the ready receiver probably change alongside this. I also need a `WORLD_DATAPACKS` path on `FabricServerHost` and a way to reach the registered receivers through `ServerPlayNetworking.RECEIVERS`. I should check that both exist and what they look like.

To get a real dialog, I write a small world data pack before the server starts. It has a `pack.mcmeta` with pack_format 48 and `data/packtest/dialog/greeting.json`, a minimal notice titled "Hello". Writing it in `start()` before `callInside` means it loads like any world pack, rather than through some test-only registration path. In `stop()` I walk the pack in reverse order to delete files before their directories. I then remove the parent and grandparent with `deleteIfExists`. That call throws if either directory still holds something, which will surface leftovers from the host rather than hide them.

To see the traffic, I give Steve an anonymous `class_2535` that overrides `method_52906`. It records the payload of every `class_2658` (custom payload packet) into a static list, then passes the packet on unchanged. For readiness, I fetch the handler registered for `DialogReadyPayload.TYPE` from the receivers map and invoke it with a small `Context`. Calling the mod's own registration, instead of calling internals directly, also checks that the receiver is wired up. The `responseSender` returns null, which assumes the handler never uses it. I should confirm that.

There are a few edge cases. Earlier checks may already have sent custom payloads to Steve, so I clear the list first. The clear message now becomes `commands.dialog.clear.single(Steve)`, because Steve counts as a target even while his show is only queued. I keep the unknown-id refusal. I change the unknown-player case to use the valid `packtest:greeting`, so that only the entity error can trigger it. After readiness I take the first recorded payload as the snapshot. The cast will fail loudly if anything else arrives first.

The final assertion compares the whole list against the snapshot, a show of `packtest:greeting` at `snapshot.revision()`, and a clear at the same revision. That fixes the order, the absence of extra packets and the revision tagging all at once. It depends on the payloads having value equality, which is probably true if they are records. I will also rename the test to `dialogShowsADataPackDialogAndClearsIt` so the name matches what it now checks.